Nothing in the system tests covers what a user with GPS switched off sees when starting a recording. On a real device they open the tracking link and tap start. The app then shows a hint that GPS is off, and confirming it should take them to the system's location settings. If that path breaks, users cannot record and get no way to fix it. I want a test in which GPS is off and location permission is granted. It should go through the tracking screen to the recording screen, press start, confirm the hint, and check that the location settings screen is requested.

The system tests already cover things like the restart screen and the root view finishing. None of them reaches the recording flow with the GPS provider disabled. I want a test that sets up the device state the way a user would have it. Fine location permission is granted on the application's shadow. The GPS provider is switched off on the shadow of the LocationManager. The app starts from home via StartTest.home(). Tracking is a pro feature, so the test also makes the store own the pro SKU through PurchaseTest, the same as the other purchase-aware tests do.

One problem is state carried between tests. The hint is rate-limited: it is not shown again within five minutes of the last time. That timestamp lives in a static field, sLastGPSDialogPresentation, on ScarpedApp. In one JVM, an earlier test that showed the hint would suppress it here, and the test would then fail or pass depending on test order. A real fresh process would have no recent presentation. So I reset that field to the epoch by reflection before opening the link. I could add a reset hook in the app, but the test helpers already treat static leftovers this way when they simulate a new process. Reflection also keeps production code free of test-only API.

The tracking screen has a wrinkle. RMTracking forwards to the recording screen from its onCreate and finishes, so it never reaches resume. Following its intent with the usual helper that drives an activity through its full lifecycle is probably wrong for it. Instead I build it with Robolectric.buildActivity and only call create. I then take the next started intent, which should be the recording screen, and follow that one with AppStart.follow. On the recording screen I click linearLayoutStartButton. I fetch the latest dialog from ShadowDialog and click its btnPositive. The next started intent must carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. That action is the assertion that pins down the behaviour: the hint appears and it leads to the settings.

In the restart test I also drop the explicit callActivityOnDestroy on the screen after asserting it is finishing. The assertion on isFinishing already says what matters. Destroying the activity by hand at that point is probably unnecessary now that AppStart.device forgets earlier activities and resets per-process statics at the start of each test. Still, I should check that the test stays independent of what follows it. The other test that destroys the root keeps its call, because its comment explains the app remembers its foreground activity until it is destroyed.

The new test needs a handful of imports: Manifest, Context, LocationManager, Settings, RMTracking, Field, Date and Robolectric. It relies on the layout ids linearLayoutStartButton and btnPositive existing on the recording screen and the hint dialog. If the dialog ever uses another layout, the test will point straight at that.